The menu's checkout button keeps no state of its own. The menu page's new checkout-tap handling cannot tell whether the button is expanded, whether its glow is still running, or which state it is in. It also cannot stop the button's animation or size the choose-sides sheet to it. The button needs to carry that state.

Right now MenuButton only wraps a text view and fills it from setData. The checkout click flow being built in MenuFragment needs several things from it. It has to report whether the button is expanded for trackViewCartClick, and check the glow start time with BounceAnimator.isGlowActive. It has to cancel the running animator through BounceAnimator.stopAnimation, branch on the button's state, and pass a height to Communicator.showChooseSides. I keep isExpanded, glowAnimationTriggeredTimeStamp (0 meaning the tap was already tracked, which matches isGlowActive treating 0 as no glow) and animator as plain mutable properties on the button. That way each button owns its own state and the fragment needs no parallel maps.

buttonState gets a private setter and a setButtonState(state, source) method, so callers have to say who changed it. For now source is ignored. getMenuDataContainerHeight returns the view's laid-out height, so it is 0 before layout, and the choose-sides caller probably has to live with that. Tests should check the defaults (false, 0, null, 0), that setButtonState stores any state whatever the source, and that the height follows layout.